In the consultation settings screen, turning consultation on always shows the cost field, even when the charge switch is off. This lets users see and edit a price for a free consultation. The cost field should appear only while charging is enabled.

Right now the listener on tsOperateConsultation's switch shows llTopLine, tsOperateCharge and llCostLayout together whenever consultation is checked. It ignores the state of the charge switch. The comment above it even describes this: the cost field appears even when charging is off. Turning consultation off hides the charge switch and the cost field, and that part is fine. The fix is to set llCostLayout from the current state of tsOperateCharge.getSwitchButton().isChecked() when consultation turns on, and to update the comment to match.

I am reading the charge switch's live state rather than adding a separate flag, because the switch already holds that state. The charge switch probably has its own listener that toggles the cost field. That listener, and how the screen starts up from saved settings, still need a look so all three paths agree. A test should turn consultation off and on with charge off, and again with charge on, and check that the cost field is hidden in the first case and shown in the second.